The parameters of the toolbar swatch callback in the audio activity are named `bkgCor` and `fgCor`, which are cryptic. Readers have to guess that they mean the background and foreground colors. The names should say that plainly so the callback is easier to maintain, with no change in behavior.

`onToolbarSwatchReady` receives two ints. When the first is not -1, it stores it in `toolbarColor` and paints the `music_controls` layout with it, if that layout exists. The second is always passed to `applyToolbarColor`, even when it is -1. The comment already calls them the background and foreground, but the parameter names `bkgCor` and `fgCor` are abbreviations whose meaning is unclear. I'll rename them to `backgroundColor` and `foregroundColor` and update the three places in the body that use them.

This is a pure rename inside one override. The -1 check, the null check on the layout and the unconditional `applyToolbarColor` call stay exactly as they are. Java parameter names don't affect overriding, so the base class signature doesn't need to change. Other subclasses that use the same abbreviations could get the same treatment separately. No new test is needed. Existing behavior should hold: -1 leaves the controls color alone, and the foreground is always applied.